Tapping the already selected tab should reset that tab's content: scroll it or refresh it. Today the watch job listens to a different signal, reached through helper calls whose purpose is unclear, and finds the active view model by a roundabout route. It should follow the content tabs' own reset signal and act on whatever content is showing now.

Right now `run()` takes `bottomNavigationViewModel.reselectedItem` as a flow and passes it through `c5.a_2.c(..., 0)` and then `fa.k0_2`. It is unclear what those two calls do to the stream, so I can't say which events get through. It then reads the view model from `tabRepository.activeTab.webViewModel.value`. I want the job to listen to `contentTabBottomNavigationViewModel.resetTab` directly, because that state object is what the content tabs drive. I also want it to read `tabRepository.currentContent.value` so it acts on the content that is showing. That means `ContentInitializer` has to expose `contentTabBottomNavigationViewModel` (right now it is private) and `tabRepository`.

I keep `collectLatest`, so a newer reset still drops the handling of an earlier one. I also keep the guard on a null view model or one where `isRefreshing.value` is true. A test should check four things: a reset event reaches the handling, a null view model skips the scroll path, a refreshing one skips it too, and a second reset cancels the first one's handling.